When a storage change log is processed, a retry of the conditional storage update can end up querying with the previously loaded row rather than the original filter. Separately, when an exception is caught the processor answers ERROR, yet partial writes made earlier in the same transaction are still committed. Retries should always re-query by the original criteria, and a failed message should leave no partial changes behind.

Inside the retry loop, itemStorageEo is both the query template and the target of selectOne's result. On the first pass the template carries the SQL filters, such as the inventory_effective_date filter. From then on the variable points at whatever row came back, so each retry re-queries using a loaded entity as the example. That entity probably has different populated fields, and it may not carry the filter list at all, so the lookup can miss or pick the wrong row. I'll capture the template once, as storageQueryEo, before the loop and always select with it. I'm keeping itemStorageEo as the result variable so the code after the query, such as the null check, works unchanged.

The second problem is in the outer catch. It logs the error and returns MessageResponse.ERROR, but because the exception is swallowed, the @Transactional boundary sees a normal return and commits. I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() there. That keeps the ERROR response the message framework expects while discarding partial updates. Rethrowing is the alternative, but it would change the response contract. The setRollbackOnly call relies on the method actually running inside a Spring-managed transaction, and that is worth confirming. Tests should check two things: a retry after a failed conditional update re-queries with the original filters, and an exception mid-processing rolls back earlier writes.